Presenters across modules (class score, story, sign-in, user, homework) check for a successful server reply by comparing the response code to a bare literal 0. Replace that magic number with one shared, named success code so the meaning is obvious and defined in one place.

Right now BzrPersenter checks moralEduResponse.getCode() == 0 to decide between showScoreType and tips with the server message. The same literal 0 shows up in many presenters and callbacks, such as StoryPublishPresenter, SigninPreserter, LoginRongCallback, ReminderCallback and UserInfoPresenter. The comments next to these checks ("Code 0 means success") exist only because the number explains nothing. If the server's success code ever changes, every one of those sites has to be found by hand. I'll use a shared Code class in compoent_basic's data.network package, next to ResultCallback, because every module already depends on that package. Each site then compares against Code.SUCCESS. Keeping it an int constant leaves the == comparison unchanged, so behaviour stays identical as long as SUCCESS is 0.

I won't touch other literals like the 3016 in UserInfoPresenter in this pass. Naming that code needs a separate decision about what it means. Each changed file needs the import added. The remaining hidden files probably follow the same pattern, but they still need a look. A test should check that Code.SUCCESS equals 0 and that a code-0 response still reaches the view's success method, while any non-zero code still shows the server message.